The location callback helpers in app.callbacks still carry "Mixin" in their names, onActivityResultLocationMixin and onRequestPermissionsResultLocationMixin. The mixin idea has been dropped in favour of the CallbackHost/CallbackRegistry terms, so the names no longer fit. Every activity that forwards activity results and permission results for location should use the renamed helpers.

PlacesScreen, like the other location-aware activities such as DealsScreen, MyRewardsScreen, RewardListActivity, PlacesDealScreen, NewRewardActivity and both WebView activities, overrides onActivityResult and onRequestPermissionsResult. Each override except WebViewActivity's onRequestPermissionsResult calls super and then hands the arguments to an extension from app.callbacks. Those extensions are still named with a "Mixin" suffix. Meanwhile the activities implement CallbackHost, and the registry type, CallbackRegistry, has already moved to the callback naming. The helpers are being renamed to onActivityResultLocation and onRequestPermissionsResultLocation, and every call site and import has to follow. WebViewActivity's override does not call super; that stays as it is. The override for locationMixin in WebViewLandscapeActivity, and probably in the other hosts, keeps its name for now. Renaming that property would touch the CallbackHost interface, so it is better done as a separate step.

This is a pure rename. Arguments, call order after super, and behaviour all stay the same. The extension definitions in app.callbacks still need a look, and I have to check there are no leftover references elsewhere. Compiling the project is the real test. I should also confirm that location permission prompts and the location settings resolution still resume pending requests in one or two screens.